The creator page's JS bridges, including GetCreateInitParamBridge, still use the old bridge and logging API: isSync, respond, code/message result fields, and the level-taking logInfo. They need to move to the current API so the module compiles against it and front-end calls keep getting responses.

GetCreateInitParamBridge reports that it is not synchronous by returning false from isSync. In handle it logs the call with Logger.logInfo(LogLevel.INFO, TAG) and answers through bridgeContext.respond with a BridgeResult whose code is 0 and whose data is viewModel.createParam. That reply goes out whether or not the front end sent data. The surrounding API has been renamed. Bridges now declare isAsync, reply with sendResult, and build results with statusCode or errMsg. Logger.logInfo no longer takes the level. So this bridge needs the same mechanical move as the other bridges. I keep the meaning the same: the old isSync false becomes isAsync true, not a flipped flag, and the payload is still createParam.

Everything else in the module changes alongside it: SaveDraft, DeleteDraft, ShowCreatePanel and the rest move to the new names, and message becomes errMsg. The remaining call sites still need a look. A test should check that the bridge reports async. It should also check that one result is sent with statusCode 0 and the current createParam, for both null and non-null param.